Some extractor code hands sample data and sample metadata to a SampleSink through two short-named calls, e and a, and SampleSink does not accept them today. Those callers cannot reach the sink. They should work with every existing sink, without each implementation having to change.

SampleSink today declares readSample and setFormat. Implementations receive bytes through writeBuffer, which takes a b65 plus a length and an offset, and receive metadata through queueSample. The callers instead pass a plain ParsableByteArray to e(length, data) and the same five metadata arguments to a. The names are short because they are R8 names, but callers use them, so they stay. Default methods on the interface let every existing sink pick up the calls for free. Adding them to each implementation would be the other route, and it costs more.

The a method just forwards to queueSample. The e method passes a b65 straight through. For any other array it wraps the same data and limit in a new b65 at the caller's position, writes length bytes with offset 0, and then skips those bytes on the original. I still need to check three things. First, whether writeBuffer itself advances a b65 passed directly, since that decides whether both paths move position the same way. Second, whether b65's constructor shares the backing array. Third, what happens when length goes past limit.

Alongside this, ParsableByteArray gains wrappers for skipBytes, readUnsignedShort and the position and limit getters, for the same callers. Tests should check three things. A plain array fed through e delivers exactly the bytes from its position and ends up advanced by length. A b65 input reaches writeBuffer unchanged. The a method forwards all five arguments to queueSample.